This file no longer builds against the current `u2` package. The helper object, list item type and group-read call it uses are not available there under the names the file expects. The intercom button code should compile again and behave exactly as before.

Today the file imports `u2.GroupHelpers` and `u2.ListItem` by those names. In the button-style block it calls `GroupHelpers.endAndReadNext(-1302171803, composer, false)` to fetch the remembered clicked flag. That value is compared against `empty`, and when it matches, a fresh `mutableStateOf(false)` is created that both buttons share. The `u2` package probably exposes these as `l_2`, `t_2` and a member `i` now. Those names are unclear.

I could rename every use of `GroupHelpers` and `ListItem` in the body. Importing `l_2` and `t_2` under aliases with the old names is simpler: the rest of the file stays readable and untouched. An alias cannot cover a member function, though, so the `endAndReadNext` call has to become `i`. I still need to confirm that `i` takes the same group key, composer and boolean, and returns the remembered slot so the `empty` check still holds. A build plus a check that the shared clicked flag still starts false would pin this down.